Some variable and parameter names in the layout code are misleading or cryptic. In particular, the parameter of `loadResources` is called `defaultProps` even though it holds any list of resources to load, and a caught exception is called `e1`. Renaming them would make the code easier to read and maintain, with no change in behaviour.

`loadResources` takes an array of `Resource` objects. It loads each one that exists into the given `Properties`, and later resources override earlier ones. The parameter is named `defaultProps`, which suggests the array holds only defaults and that it is a properties object, when it is actually an ordered set of resources. Renaming it to `resources` matches its type and the method's comment. In `init`, the `IOException` from `getLayoutProperties` is named `e1`, as if another `e` were in scope. Nothing in that block needs the suffix, so plain `e` reads better. The same kind of cleanup, replacing cryptic names like `fl` and `sn`, is probably happening in other Swing helpers as well.

Both renames stay local to their method. The method is private and Java binds arguments by position, so no caller needs to change. I rename rather than add comments because the name itself is what misleads. Behaviour does not change: the `exists()` check, the load order and the wrapping of the exception in `LayoutException` all stay the same. A compile and the existing tests are enough to confirm that. No new test is needed.